When a cover fragment is removed from the live room cover screen, its bookkeeping entry stays behind and the other covers keep their old positions. The next removal can then take out the wrong view or crash. Repeated add/remove of covers should always remove the correct view.

Right now the removal loop walks `coverFragments`, finds the entry whose value is the fragment, and calls `removeViewAt(it.key)` on `fl_covers`. It relies on each map key being the child's index, but it never removes that entry. It also never adjusts the keys of later covers, even though their views shift down one index once a child is removed from the FrameLayout. After one removal the map is stale. A later removal can hit the wrong child, or an index past the end.

I'll find the matching key once, returning early if there is none. Then I remove that view and its map entry, and move every later entry down by one. `tailMap` implies `coverFragments` is a sorted map, probably a TreeMap. So I copy the tail entries into a list before changing the map, which avoids concurrent modification. I walk them in ascending order so each `key - 1` slot is already free. A test should add three covers, remove the middle one, then remove the last one, and check that the right views go, nothing throws, and the keys stay contiguous.